On the talent detail screen, a failed "load more" request leaves the page counter moved forward, so the next scroll to the bottom skips a page of results. A null data result can also crash the success handler. Paging should retry the same page after a failure and handle null data safely.

Right now the success handler checks datas.size() == 0 directly, so a null list from the response would throw. Null should be treated like an empty result. In that branch the existing comment says page is stepped back, so the next load-more asks for the same page again. The failure handler does nothing like that. It hides talentdetailcustiom_loadmorelayout and shows the "网络出错" toast, but page keeps the value the load-more trigger probably bumped. The next attempt then asks for the page after the one that failed, and those items are never shown.

I use the visible load-more layout as the sign that the failed request was a load-more. That is the same test the failure handler already uses to hide it. Inside that check I decrement page. A failed refresh or first load leaves page alone. I still need to confirm that page is incremented before the load-more request is sent. MoreHotActivity gets the same fix in its onRequestFail. A test should fail a load-more and then check that the retry asks for the same page. A second test should check that a null datas does not crash.